The phone check screen imports `ApiResult` from `result` and Retrofit's response type under the unclear name `r_2`. Neither matches what the rest of the app now uses, so it probably won't compile. It should use the same `ApiResult` and Retrofit `Response` types as the other callbacks, so the phone change flow builds and keeps working.

CheckPhoneNumberActivity currently imports `result.ApiResult` and `retrofit2.r_2`. Its anonymous `ResponseErrorHandler` overrides `onError(int, String, r_2)`. The other screens with the same handlers, such as ChangeNameActivity, ReloginActivity, NoticeWithdrawActivity and PhoneChangeCallback, are moving to `retrofit2.Response` in that signature. So the base class probably declares `onError` with `Response`. If so, this override would no longer match and would fail with `@Override`. The validation result type is being unified too: PhoneChangeCallback now takes `ApiResult` from `mobilevalidate`. I switch this file's import to that same package so the class it works with is the one the API returns.

The fix is only imports and the parameter type. The body still calls `super.onError` with the same arguments. Something I still need to check: whether this file calls a method on `ApiResult` that was renamed. PhoneChangeCallback moves from `isSuccess()` to `isValid()`, so any such call here has to follow. A compile of the module is the main test. A quick run of the phone-change path should confirm that error handling still reaches the base handler.